When a receipt list has no upcoming receipts, the extras section keeps whatever visibility it had from an earlier update. When there are no past receipts, the items list can stay on screen. Both leave stale sections showing. Empty sections should hide consistently.

Right now ReceiptListSplitObserver hides only `second` when the upcoming list is empty. Per the comment, `extras` is left in its earlier state. So if a previous emission had made extras visible, it stays up even though there is nothing upcoming to go with it. The past-empty branch has the same problem. It shows `first`, but it never touches `items`. An earlier non-empty past list can therefore leave `items` visible beside the empty-state view.

The direct fix is to set explicit visibility in each empty branch instead of relying on prior state. I will hide `extras` alongside `second`, hide `items` when past is empty, and update the comment to match. I'm leaving `label` alone, because it is still only ever shown here. A test should feed a non-empty then empty upcoming list and assert extras is GONE. It should do the same for past and assert items is GONE while first is VISIBLE.